Launch pages are meant to be one-time introductions, but today one shows again every time the app is restarted. Only within a single run does the reader avoid seeing it twice. Once a reader has seen a launch page, it should stay seen across app restarts.

At present, `showPageOnLaunch` walks the pages from `getPages("launch")` and shows the first one whose id can still be added to `mShownPageIds`. That set is an in-memory `HashSet` on the manager, so it starts out empty whenever the process starts. The result is that the first launch page comes back on every cold start. The record of what was shown has to survive restarts. I'll keep it in `SharedPreferenceManager`, using one boolean per page id under a key made from a fixed prefix plus the page id, and drop the set. A per-id flag means that a new launch page added to the bundle later still gets shown once, while the ones already seen stay hidden.

The flag is saved just before `showPage` runs, so a page counts as seen even if the reader dismisses it at once. Each call still shows at most one page and then returns. With the set gone, the `HashSet` and `Set` imports go too. A test should start the shelf, check that the launch page appears, start it again, and check that the same page does not appear. When two launch pages exist, the second start should show the second page.